WeChat Pay results are lost. The WeChat pay callback activity creates the WeChat API with a placeholder app id, "YOUR_WX_APP_ID", instead of the app's real one. It also reports a successful payment to a view model that it builds on its own, and that view model is not the one the paying screens observe. As a result, a completed payment never reaches the screen that started it. The callback should use the configured WeChat app id. It should report success to the same app-wide payment state the paying screens watch, so they update once payment finishes.

Right now WXPayEntryActivity gets its view model lazily with ViewModelProvider(App.appContext as ViewModelStoreOwner).get(WxPayViewModel::class.java). It calls paySuccess on that object when a COMMAND_PAY_BY_WX response arrives with errCode 0, then finishes. The payment view model is now PayViewModel, which NetworkModule builds through PayViewModelFactory with a PayRepo and keeps in the application's store. A plain get with no factory is probably unable to build a PayViewModel, since it needs a repo. Even if it could, it would not be the instance the paying screens observe. Separately, createWXAPI is handed the literal "YOUR_WX_APP_ID", so handleIntent is working against the wrong app id.

I am going to make the activity @AndroidEntryPoint and field-inject PayViewModel, so it receives the single app-wide instance from NetworkModule. Building the view model locally with the factory would mean repeating NetworkModule's scoping and could drift from it, so injection is the better choice. For the id I use getString(R.string.wechat_app_id). That is the same resource Constant.WEIXIN_APP_ID reads, so both places share one source. Injection happens in super.onCreate, before handleIntent can fire onResp, so payVM is ready in time. The imports for ViewModelProvider, ViewModelStoreOwner, App and WxPayViewModel go away.

I still need to check that the app class is set up for Hilt and that NetworkModule provides PayViewModel unqualified. Anything else still referencing WxPayViewModel needs moving to PayViewModel. A test should confirm that an errCode 0 pay response calls paySuccess on the injected instance and finishes the activity, and that any other errCode leaves the activity open without calling paySuccess.